The back-references between the listener and updater classes and their screen are all named `outer`. This gives chains like `outer.outer.map1`, which don't say whether the hop reaches an activity or another listener. Each field should be named for what it holds, so the UI-update code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this runnable, every use goes through `timerTask.listener.outer`: the parsed `mooop` list, `gridview1`, `linear18`, and the activity passed to `BeinhdChannelAdapter`. Here `outer` is probably the screen's activity. In the Espd classes `outer` means two different things. In `EspdLoadListener` and `EspdChildEventListener` it is an `EspdActivity`. In `EspdAddedValueListener` and `EspdRemovedValueListener` it is the parent `EspdChildEventListener`, hence `outer.outer`. So the name hides which kind of object each hop is.

I'm renaming by type rather than touching control flow. Fields that hold an activity become `activity`. Fields that hold a child-event listener become `listener`. This updater then reads `timerTask.listener.activity`, and the Espd value listeners read `listener.activity`. The parse, the null check, the visibility changes and the adapter setup stay as they are. Because these are package-visible fields, every reader has to move together: the Beinsd updater, the Espd listeners, and probably the Beinhd listener itself, which still needs a look. The compiler will catch any use I miss. Nothing new needs testing beyond the existing grid-loading behaviour staying the same.